When a user switches to another mesh on the account, calls correctly go through the cloud. But when they switch back to the home mesh, whose gateway answers on the current LAN, the app keeps using the cloud and never returns to the router. Switching meshes should re-detect the local gateway the same way a Wi-Fi connect does, so local access comes back. A test should guard this.

Today, in RouterHomeFragment's mesh-switch handling, the old mesh's lists, state and views are cleared and `RouterMetaFetcher.INSTANCE.snMatched` is set to false. When a gateway sn is present, the fragment then calls its own `fetchRouterMeta(activity, str, true)`. Nothing in that path calls `RouterMetaFetcher.INSTANCE.fetchRouterMeta`, which is probably what sets `snMatched` back to true on a Wi-Fi connect. So once the flag drops, switching back never raises it, and calls stay on the cloud. My fix is to call `RouterMetaFetcher.INSTANCE.fetchRouterMeta(activity!!, str)` there before the fragment's own fetch, so a switch behaves like a Wi-Fi connect. I am not rewriting the fragment's fetch to set the flag, because that would duplicate the fetcher's matching logic. When the sn is null, local access stays switched off.

In HomeTest, the existing test already switches to the second mesh and checks that `snMatched` is false, `mesh.info.get` has reached the router once, and the shown mesh id is "m2". I extend it to switch back to position 0, wait for `snMatched`, then advance time with `later(10000)` until `routerCalls("mesh.info.get")` is above 1. That proves the home mesh's calls reach the router again. Since the test now switches twice, I move the popup click and `performItemClick` into a small `switchTo` helper and rename the test to say what it covers.